The category list adapter is hard to read because its parameters carry meaningless names: the view type is just "i", the bound position is also "i", and the row's category string is "str". getItemCount also copies the list into a throwaway local for no reason. I want the names to say what the values are and the redundant local gone, with no change in behaviour, so that later changes to the adapter are easier to review.

Right now onCreateViewHolder takes an int named i that is really the view type, and it ignores it, inflating CategoriesRowBinding the same way for every row. onBindViewHolder takes another i that is the adapter position, used only to fetch from this.categories. In CategoryVHolder, binder takes a String called str, which is the category name the click lambda hands to categoryOnClick.categoryItem. I'll rename these to viewType, position and category, matching what RecyclerView.Adapter calls them and what the lambda passes along. Renaming the binder parameter to category doesn't clash with the local category in onBindViewHolder, because they live in different scopes.

In getItemCount, the local List<String> list only holds this.categories for the null and size check, and then the method reads this.categories.size() anyway. I'll check the field directly: return 0 when it is null or its size is <= 0, otherwise return its size. Behaviour stays the same, including the existing comments about null lists and empty names. I'll keep the condition exactly as it is and not simplify it, so there's no risk of changing meaning. If the List import is now unused I should remove it, but the categories field is probably typed as List, so it likely stays. No callers change, since parameter names aren't part of any call site. A test that binds a few rows and clicks one should still report that row's category.